The estrone and estradiol fuel items (crude and pure estrone, the estrone oil solution bucket, estradiol crystals and powder, egel bottle) should burn in Create's blaze burner for their own burn time. Today the burner does not take them as fuel. The metal pipe item tag is also generated empty, so nothing matches it; it should contain a vanilla item.

Our mixin swaps Create's flat 1600 regular-fuel time for the item's own burn time. But Create only hands out that 1600 for items in its `create:blaze_burner_fuel/regular` tag, at least for items with no furnace time. Our fuels are not in that tag, so the mixin never runs for them. I could hook earlier in Create's fuel check, but tagging the items is the route Create already supports and keeps the mixin small. So in the item tag provider I add the six fuel items to that tag, building its key from `class_7924.field_41197` and a `class_2960` with namespace "create". They are the same six listed in the tag just above. The bucket comes from `ModFluids`, not `ModItems`.

While I'm here, the `METAL_PIPE` builder is created with nothing in it, so the tag matches nothing. I'm adding `class_1802.field_27051` to it. A test should give the burner a stack of two `PURE_ESTRONE` and check that the remaining burn time becomes 6400 and one item is used. A control item placed in the regular tag only by test data should still get 1600.